Opening a "resetpassword" deep link that has no query string crashes the app. The crash happens because the missing hash is read as null. A link like that should not bring the app down. Instead it should just open no reset-password screen.

When the command is "resetpassword", the code gets the hash from data.getEncodedQuery() and calls hash.replace("hash=", "") right away. A link with no query string makes getEncodedQuery() return null, so replace throws a NullPointerException. The existing comment already admits this. The other commands in this block set fragment directly. If no command matches, fragment probably stays null, and the code after it probably already handles a null fragment. I still need to check that.

The smallest fix is to build ResetPasswordFragment and set its arguments only when hash is non-null, and otherwise leave fragment null. I could pass an empty string to bundleForHash instead, but that would open a reset screen with no valid hash, which seems worse. An empty query like "?" is a separate case and I'm leaving it alone. A test should open "resetpassword" with no query and expect no crash and no fragment. With "hash=abc" it should get a ResetPasswordFragment built from "abc". I'll also update the comment so it describes the new behaviour.